Field and parameter names in the stop-profit/stop-loss code are misleading. The value choosing between setting a take-profit and a stop-loss price is called "direction". "stopType" holds something else, and in the submit listener it even holds decimal places. Rename for clarity without changing behaviour.

In StopProfitLossPage, the field direction picks the dialog title: 0 gives "设置止盈价" (take-profit) and anything else gives "设置止损价" (stop-loss). So it is really the stop type. The field called stopType is the constructor's mode switch, case 0 or case 1, and both onResult and the submit validation branch on it. StopPriceSubmitListener makes it worse: its own stopType field holds the price decimal places that formatStringDigits uses, while it also reads owner.stopType as the mode. Swapping meanings across names like this invites mistakes. My plan is to rename direction to stopType, the old stopType to tag (its exact meaning is still unclear to me, so a neutral name fits), and the listener's field and the local demical to decimalPlaces.

The rename runs through onResult's parameter, the constructor, and every comparison in both switches. It has to be a pure rename, so each condition and its 0/1 test keeps the same shape. OpenOrderPage reads getDirection() from limitOrders[index] and marketOrders[index] before building the trade param. Those order views probably get the same accessor rename to getStopType(), so these call sites need updating, and I still need to check every other caller. A test should pin down that the titles and the greater-than/less-than warnings are the same as before for each tag/stopType/conditionType combination.